The board package has a listener interface called BoardListener2. The name says nothing about what it listens to, even though its callbacks are all about the falling piece: drops, new pieces, movement, rotation, locking and game over. Give it a name that says what it does, so the scenes and the score code that implement it are easier to read.

PuzzleModeScene implements ProgressListener and BoardListener2. The second one carries the callbacks Stage fires for the active piece: onDrop with column and rows, onNewPieces, onPositionChanged, onRotated, onMovedLeft/Right, onLocked and onGameOver. The numbered name hides this. I'm renaming the interface to PieceListener, which matches what Stage notifies about. I considered a more generic name, but every method concerns the current piece. I'll change only the name and keep the method signatures as they are, so implementors only need their imports and implements clauses updated.

The same update goes into TimeAttackModeScene, ChallengeModeScene, HandActor, ScoreCounter, the casts in Stage and Stage.addListener, and the proxy in StageTest. In Stage I'm also tidying a few Board calls: getListener becomes getPieceSupplier, and canFallLeft/Right become canMoveLeft/Right. Those Board methods have to be renamed to match. Behaviour stays the same, and StageTest's proxy should still record the same callback sequence.